When no user has been checked and no sample person is stored, the user info screen opens blank. It has no layout and is never closed, so the user is stuck on an empty screen. The screen should close in that case, as it should in the sibling screens that share this lookup.

In onCreate, UserInfoActivity reads "checked_user_id" from the "user_checked_sharedpref" preferences and falls back to "sample_person_id". If both are null it logs and returns early, before any layout is set. The activity is left alive with nothing on screen, and person stays null. The existing comment even says this. The dressup screen and the person chooser probably have the same early return, so I'll treat all three the same way.

I'll call finish() right before that return. I won't try to build a fallback layout or a placeholder person, because without an id there is nothing to show. Finishing also keeps later lifecycle code from touching the null person. The comment needs updating to say the screen finishes. A Robolectric test should build the activity with neither id stored, run setup, and assert isFinishing().